The multiple-subscription remote fetch helper no longer builds against the rest of the subscription module. Its calls into the cache-time calculator, the cache-key helper, the local strategy and cache saves, and the ChannelEvent constructors all use parameter names and call shapes that those APIs no longer accept. The fetch entry point's name also needs to match what its callers now use. The helper must build again and behave as before: fetch the single key given by the param, cache the result and its expiry under a per-param key, and report success or failure on the history event stream.

The helper is an extension on MultipleSubscriptionHandler. It asks webImpl.getMultiple for one key, wrapped in an IGetMultipleValue that returns param. On success it computes an expiry time on operatorDispatcher and derives a cache key from the configuration plus param. It saves both the strategy record and the data under that key with the same expiry, then emits ChannelEvent.Message.History.RealTime. On failure it emits ChannelEvent.Error. The logic is fine. The problem is that most of the named arguments it passes use an old name. The neighbouring consumer and disposable-lambda classes already build ChannelEvent.Error with kClass and throwable, and they register disposables through an extension called inside with(handler). That tells me the module has moved to new parameter names and to receiver-style helpers, and this file never caught up.

So I will update the calls to the current signatures rather than reshape anything. getExpiredTime takes nowTime and cacheStrategy. getSuffix takes subscribeValue. saveToLocalStrategy becomes an extension on the expiry Calendar, and saveToAdditionCache an extension on the fetched data, both taking suffix, type and version. The RealTime event takes kClass and dataCollection. I could add shims with the old parameter names instead, but that would leave two ways to call the same thing and undo the consistency the other files already have. I also rename the function to the name callers expect. Any remaining caller of the old name still needs a look, because it will stop compiling.

The key object's getValue can return a plain String, since param is never null. A Kotlin override may narrow a nullable return type, so this fits the interface whether or not the interface itself is now non-null. I need to keep the order intact: the strategy record and the data have to share the same expiredTime instance and the same suffix, so they expire together. The event must still go out only after the cache writes, and still inside the success branch.

A test should check three things. A successful fetch writes both cache entries under the suffix built from param, using the same expiry millis. It then emits a RealTime event carrying the configuration's kClass and the fetched data. A failed fetch emits only an Error event with the original throwable and writes nothing to the cache.